The questionnaire print job tells the PDF writer how to protect its output through a general "output option" value, even though the setting only chooses an encryption level. I want the level named for what it is, the same way in every job. Printed questionnaires must still come out unencrypted.

Right now the print job builds its exporter in one of two ways. With a merge target, it appends ".pdf" to the path if missing, calls setMergeTarget with a PdfEncryptor built from OutputOption.NONE, and copies duplexMode. Otherwise it calls setFileNames with the view's filename pattern, the prefix, and the same kind of encryptor. The only issue is that OutputOption does not describe what the encryptor takes. The encryption level is getting its own enum, so I pass EncryptionLevel.NONE in both branches. I could keep OutputOption and map it inside the encryptor, but then two vocabularies would live side by side. Nothing else in the job changes: the ".pdf" suffix, duplexMode, the prefix and the AutoOpenChecker stay as they are.

The same swap is needed in DatedQuestionnaireJob, QuestionnaireFormJob, GenericQuestionnaireJob and CoverSheetSingleJob. The generator that still declares PdfProtection has to move to PdfEncryptor. This file's imports probably need updating too. A test should show that both the merged and the separate-file paths still produce unencrypted PDFs, and that a path without ".pdf" still gets the suffix.